With the super-app home page switched on, the home screen still does not show the services block, the row of service boxes that the server's navigation describes, and tapping a service does nothing. The block should list the server's boxes and stay hidden while loading, when the request fails, or when there are no boxes. Each box should open its own service: the map, the order flow, a category tab, a merchant, a category, or the delivery (courier) service. Opening the map from a box should be recorded in analytics as coming from the services block, not from the pick-up filter.

Today the home fragment builds its brands, promos, wallet and Ramadan timer sections in onViewCreated, but nothing reaches the servicesList view. The bound reference meant for the services navigation, UpdateSuperServicesTopNavigationReference, still calls a static forwardSuperAppBlock with the older Resource type. ServiceClickReference names an onClickService method that the fragment does not have yet. So the block never gets a list or an adapter, and there is no click routing.

I'll give the fragment a ServicesBoxAdapterProvider and set up servicesList as a horizontal LinearLayoutManager list, the same way the other rows are built. Then I'll observe observeSuperAppServicesNavigation through the reference class. The view model's result is probably a Result2 of a nullable SuperAppBlock, so I'll retarget the reference to a fragment method, updateSuperServicesTopNavigation, that takes Result2<SuperAppBlock?>. I'd rather have one instance method than keep the static forwarder. Anything that isn't Result2.Success, or a success with a null block, becomes an empty list. That one rule covers loading, failure and an empty block, and the view's visibility simply follows whether any boxes exist. Each box is wrapped in a ServicesBoxItem whose click goes through ServiceClickReference. Its Function1 return type has to widen to Any? to fit how the item calls it.

onClickService handles the map box first, based on actionType MAP. Every other box is routed by the value in its height field. The name is unclear for a route selector, but the values 0 to 3 match the routes I need. A value of 0 turns on the order flow and 1 opens a category tab at box.position, both through ForefrontActivity. A value of 2 looks at box.navigation: id 1 opens a merchant by version, id 3 opens a product-based category by objectId, and any other id opens a category. A value of 3 navigates to the delivery feature. If navigation is null there is nothing to open, so I return early, and a value outside 0 to 3 does nothing. The cast to ForefrontActivity assumes the fragment is always hosted there; that still needs a look if the fragment can live anywhere else.

For analytics I won't add a second map-navigation method that copies the filter and tag arguments. Instead openMerchantsMap gains a source parameter that defaults to PICKUP_FILTER, so the feed's map button keeps its current source and the services box passes SERVICES_BLOCK_HOMEPAGE. With a default parameter, the bare function reference given to showOnMapAdapterDelegate would still fit a no-argument function type, but that call becomes a lambda. Category and merchant opens from the block use the SERVICES_BLOCK_HOMEPAGE values of CategorySourceType and SourceType.

The new imports are ForefrontActivity, ActionType, SuperAppBlock, SuperAppBox and ServicesBoxItem. Beyond the two reference classes, I should check that the view model exposes the observer with this Result2 signature and that the layout contains servicesList.

A test should turn on the android_main_page_superapp_enabled flag through the debug feature flags file and refresh the toggles. It should then start the shell and assert that servicesList shows a "Courier" box from the server's navigation. After popping back from the guest login prompt, clicking Courier should leave the nav controller on the delivery container destination. That pins down both the list binding and the height-3 route.